Survey base items get no id of their own after they are saved. Every item built with the no-argument constructor keeps a null id, so all such items compare equal and collapse in sets or maps. The database layer needs to write the generated id back on insert so that saved items stay distinct.

Today SurveyBaseItem has getSurveyBaseId but no setter. Its Javadoc says the id stays null for items made with the empty constructor, and equals and hashCode use only that id, so every such item equals every other. greenDAO-style DAOs write the new row key back into the entity after an insert through a setter, as the sibling entities in the package do with setId. With no setter, SurveyBaseItem can never get that key, and persisted items stay indistinguishable.

I am adding a plain setSurveyBaseId and rewording the comment so it says the null lasts only until the DAO sets the id on insert. I am keeping equals and hashCode as they are, so unsaved items still compare equal, and the comment should keep saying that. The DAO's key write-back probably still needs a look to confirm it calls this setter. A test should insert two items and check that each gets a different non-null id and that they are then not equal.